Some code that handles preferences, API levels and port cycling uses bare literals where named framework constants exist. The shared-preferences mode is passed as 0, the API check compares against 21, and the port arithmetic has stray parentheses and cramped spacing. The result reads worse than it should and hides intent. The goal is to make these spots self-explanatory, consistently across the activity, the API client, the ad manager and the test harness, with no change in behaviour.

Today every getSharedPreferences call on MainActivity.PREFS_NAME passes a bare 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime and says what the 0 means. The same holds for the exitApp guard: Build.VERSION.SDK_INT >= 21 means Lollipop, and Build.VERSION_CODES.LOLLIPOP states that directly while leaving the comparison and the finishAndRemoveTask call unchanged. In the port logic, (2 * (ports.length)) and portIndex/(2) carry redundant parentheses. Removing them keeps precedence identical. The modulo still wraps at twice the port count, so with six ports index 11 returns to 0. The integer division still maps each TCP/UDP pair onto one port offset.

I could fold the repeated mode argument into a shared helper. But the calls live in different classes, AdManager, ApiClient and the AppHarness used by tests, and each already has its own prefs access. A plain constant swap keeps the work mechanical and easy to review. I change all of these call sites together so no bare 0 is left for this prefs file. Each of those files probably needs Context imported, so I'll check the imports. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins portIndex stepping from 11 back to 0 with six ports, and pins even indices to TCP and odd ones to UDP.